Removable course rows and image thumbnails show only a small delete icon in edit mode. Users don't readily see that the icon removes the item. Edit mode should also show a visible "删除" label next to the icon, and it should disappear whenever the icon does. Tests that read row text should expect the label.

Right now CourseAdapter's ViewHolder2 and ImageRecyclerViewAdapter's ImageViewHolder each bind only an iv_delete icon. They toggle it between VISIBLE and GONE on isdelete and isShow respectively. A bare icon is ambiguous, so I want a text label beside it. I'll give both holders a TextView looked up by tv_delete and set its visibility in the same branch as the icon, so the two never drift apart. The item layouts still need a tv_delete view added. I need to check that every layout these holders inflate has it, or findViewById will return null and the visibility call will fail. Keeping the click listener on iv_delete leaves deletion behaviour as it is. Whether the label should be tappable too still needs a look.

In ApprovalsTest, rowTexts collects every visible text in a row. The course rows in form and again are in delete mode, so their expected text becomes "复试专业课辅导 删除" and "会计专硕综合能力 删除". These assertions fix that the label shows in delete mode. The waitUntil check still requires a single item.